The click listener that routes view clicks by id still names several types through local placeholder names. Callbacks are typed as SingleArgFunction with NoValue, delegated-property arrays as PropertyReference, and the list helper lives under an Indices class. These are really the standard Kotlin types: function types, Unit, KProperty, and a collections helper. Related listener and handler classes are being moved to the real Kotlin names at the same time. This file should use the same names so it reads consistently and the shared types line up. Click behaviour must not change.

ActionClickListener switches on an id and casts its target to the type that case needs. In case 6 and case 10 it reads a delegated-properties array into a local typed PropertyReference<Object>[], pulling from MessageInputView.t0 or ScrollToBottomHandler.delegatedProperties. The attachment and command cases read a callback typed SingleArgFunction<Attachment2, NoValue> or SingleArgFunction<Command, NoValue> and invoke it once the bound item is non-null. Case 10 also scrolls with listView.g0(Indices.lastIndex(getItems())). These are Kotlin's KProperty, Function1, Unit and a last-index collection helper under local names. The sibling listeners are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty, so this file falls out of step unless it moves too.

I want a pure rename of types and imports. I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty, and I replace Indices with collections.ArrayUtils for lastIndex. Everything else stays as it is: the casts, the checkParameterNotNull calls, the null guards before invoke, and the g0 call. The obvious shortcut would be to leave the placeholder imports and only change the declarations. That would not compile unless the old names stayed around as aliases, and keeping both sets of names is the confusion I am removing.

The risk is a signature mismatch. The fields onAttachmentSelected, commandClickListener, MessageInputView.t0 and ScrollToBottomHandler.delegatedProperties must now really be declared with the Kotlin types, or the assignments fail. I still need to check those owning classes, along with the other changed files. ArrayUtils.lastIndex also has to accept whatever getItems() returns and keep the old semantics, which is probably size minus one. If it differed on an empty list, scroll-to-bottom would change. The local property arrays are read and never used, so their type only needs to compile.

The regression test is mostly the build. Beyond that, a small test per case should confirm that clicks behave the same. Case 10 should scroll to the last item's index. The attachment and command cases should invoke the callback exactly once with the bound item when it is non-null. I would also check the empty-items case for case 10, so the last-index helper's behaviour there is fixed.